The download loop in UpdateService.downloadFile is hard to read. Its counter is called updateCount, but it actually holds the percentage shown in the notification. The read size is named readsize, and the not-found check compares the response code against a bare 404. I want clearer names and the platform's named status code, with behavior unchanged, so the progress logic is easy to follow when maintaining it.

Today downloadFile keeps an int named updateCount that starts at 0 and goes up by 5 whenever it is 0 or the computed percentage (downloadCount * 100L / fileSize) minus 5 is at least the counter. That same value is written to progress_text with a "%" suffix and passed to setProgressBar with a max of 100. So the name suggests a count of notification updates, but the variable really holds the displayed progress. I'm renaming it to progress and readsize to readSize. I'm also replacing the literal 404 with HttpURLConnection.HTTP_NOT_FOUND, which has the same value. This is a rename only. I'm not going to restructure the threshold logic, because changing when the notification fires is outside this task. The other networking classes are getting the same kind of cleanup, with clearer local names and a named constant for the connectivity service, so this stays consistent with them.

Every occurrence needs renaming together: the declaration, the loop condition, the write and accumulation, the threshold test, the increment, and both RemoteViews calls. A stray old name would fail to compile. The 404 check still throws "fail!" on not-found and on nothing else. A test should confirm that the sequence of percentages sent to the notification is the same as before for a given content length, that the written bytes match the stream, and that a not-found response still throws.